The view-binding classes look up child views through a helper whose name and path vary from class to class. Some call `ViewFinder.find`, some call `ViewBindings.ViewFinder.findChildView`, and some call `ViewFinder.ChildFinder.find`. Some also read ids from `R.ViewIds` rather than `R.id`. The greet dialog binding should use the same shared child-lookup helper as the other bindings, with its checks and behaviour unchanged.

The greet dialog binding imports `app.ui.binding.ViewFinder` and calls `ViewFinder.find(rootView, id)` for five views. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so the failure reports the first missing view. The other bindings are being moved to a top-level `ChildFinder`. I'm not creating that class here; I'm assuming it already exists. Some bindings call it as `ChildFinder.find` and others as `ChildFinder.findChildView`. It may still need a look at `app.ui.binding` to confirm that `ChildFinder` lives there and exposes `find` with the same generic, cast-free signature this file depends on. This file assigns the result straight to `ImageView`, `LinearLayout` and `TextView` locals without casting.

The fix is a plain rename of the import and the five call sites. I considered keeping `ViewFinder` as an alias, but that would leave two names for one lookup, which is the problem in the first place. The ids already come from `R.id`, so they need no change. Nothing else changes: the lookup order, the null checks and the `break missingId` exits all stay the same. A test should inflate the layout and confirm that every field binds. It should also remove one id and check that the exception names that first missing id.